The all-orders detail screen keeps its drop-off supplementary address container in a field named `endBuLayoutUnused`. The name is misleading: the screen looks the view up and makes it visible for the pickup order type, so it is clearly in use. Give the field a name that matches its sibling fields, so readers stop assuming it is dead and deleting or ignoring it. Behaviour must not change.

In OrderInfoAllActivity, `endBuLayoutUnused` is bound to `R.id.ll_order_info_all_end_bu` during view setup. In the response handling, the branch that sets the `ly_order_info_all_jieji` drawable on `typeImage` and shows `jieDianLayout` also calls `setVisibility(View.VISIBLE)` on it. So the "Unused" suffix is wrong, and it invites someone to drop the field or skip it when changing how order types show their views. The neighbouring fields follow a plain pattern (`endText`, `endBuText`, `startBuText`), so `endBuLayout` is the natural name. I'm doing a pure rename rather than removing the view or its lookup, because the field really is in use.

Three places need to change: the declaration, the `findViewById` assignment and the visibility call. Before I finish, I'll search the class for any other uses of the old name, since only part of the file is in front of me. The layout ID stays the same, so the XML needs no edits. The related dialog and activity field renames elsewhere follow the same idea of names that say what the view is.

There is no runtime behaviour to test. A successful compile is the real check, plus a quick look that the pickup order type still shows the drop-off supplementary row.